When a VIP purchase comes back unpaid, the pay screen closes its progress dialog and nothing else happens, so the user gets no word about why. The screen should show a short toast carrying the hint the billing side sends (for example "未支付").

The pay activity's callbacks object implements PayHdViewModelCallbacks and already handles the dialog flow: it builds a dialog, attaches a listener and shows it. An unpaid result dismisses the progress dialog, but the hint the view model produces for that case reaches no handler on this screen, so the user sees nothing. I probably need to confirm in the view model that onReminder is where the unpaid result lands, carrying an EmptyConfig whose getHint holds the text.

The plain fix is to override onReminder in the same anonymous callbacks and pass config.getHint() to ToastUtils.showToast. A toast fits better than another dialog because the progress dialog has just closed and the pay button should stay usable. I still need to check what happens if the hint is null. The test should assert the latest toast reads "未支付", that the progress dialog stays the latest dialog and is not showing, that btnPay is visible, and that textPaySuccess is gone.